The class that fetches the app version info from the update URLs carries a name that suggests it is a coroutine continuation, when it is really a plain fetcher with a suspend run(). That misleads readers of the update checker and its callers. The class should get a clear name, and every reference to it should follow.

UpdateChecker's periodic check stores lastCheckAtKey and then, inside runCatching on Dispatchers.IO, builds VersionFetchContinuation(this@UpdateChecker) and calls run(). The companion comment on versionUrls names the same class as the thing that tries the URLs in order, and the first one that answers and parses wins. The class is an ordinary wrapper with a suspend run() that returns AppVersionInfo, so "Continuation" describes it wrongly. I am renaming it to VersionFetcher, which says what it does. Its behavior stays as it is.

The rename has to reach every caller. In this file that means the comment and the call site. UpdateCheckContinuation's manual check also constructs it. While I am in that file I also want it to reset checking, not needsPermission, after the check ends. A DownloadApk constructor parameter is called mainScreenCallbacks but feeds progressListener, and it should match the field name. I still need to search the rest of the project for any other references.